The coupon selection screen's list loading and coupon-query code uses opaque reactive types and operators (b0_2, A3, F5) that nobody can read or recognise. The other list screens are moving to the standard RxJava Observable API with map and subscribe. This screen should follow the same convention so it keeps building against the shared list base class and stays maintainable. Behaviour must not change.

Right now SelectCouponActivity overrides loadHolderData to return a b0_2<List<HolderData>>. It builds the list by calling getCouponList and then A3, which is clearly a map step that ends with return@A3 data. The coupon query chain ends with F5, which is the subscribe call whose success callback opens CouponQueryDialog. These names tell a reader nothing. The other SimpleLce screens, such as ChoiceSchoolActivity, CnVoiceListFragment and ExcellentHomeworkFragment, now declare Observable<List<HolderData>> and use map, flatMap and subscribe. The override here has to match the base signature, or it probably stops compiling.

I'll change the return type to Observable, rename A3 to map, adjust the labelled return to return@map, rename F5 to subscribe, and drop the ha.b0_2 import. The logic inside does not move. The map lambda still splits coupons into canUseList and canNotUseList and calls refreshCountdownIndexes on the usable ones only. The dialog still reloads the list after a coupon is redeemed. I still need to check that Observable resolves in this file. A quick check should confirm that the usable and unusable grouping and the countdown indexes match what they were before.